The discovery module's fragments don't reach resources the normal Android way. MoreSkillFragment and its siblings look up layouts, view ids and strings through an indirection holder instead of the module's generated R class. They also call manager wrappers and event types that the rest of the module is moving away from. We want these fragments to use the module's own R resources directly and the module's current HTTP and event classes. When a "more skill" item is tapped, the query sent to the voice assistant, the view pager and analytics should be the skill's name, which is the text users see and expect to be spoken.

MoreSkillFragment reads its layout through DiscoveryResources.LayoutRes.discovery_more_skill_fragment. It finds rl_loading_fail, ll_loading_root and discovery_more_skill_rv through DiscoveryResources.IdRes, and it compares view ids in onClick against that same holder. The sibling fragments (PurchasedFragment, VipDiscoveryFragment, FavoriteUnicastFragment) follow the same pattern. They also depend on the manager classes and on DiscoveryEvents. That layer sits between the fragments and the generated com.baidu.voicesearch.discovery.R. It adds nothing the R class doesn't already give.

I'll import com.baidu.voicesearch.discovery.R and replace each holder reference with the matching R.layout, R.id or R.string entry, keeping the resource names as they are. I'll keep the id comparison in onClick as an if-chain rather than a switch. R ids in a library module may not be compile-time constants, and the existing if form already works for that.

For the siblings, the same work goes further. PurchasedManager becomes PurchasedHttp.getPurchasedByAccessToken, and DiscoveryConfigManager becomes DiscoveryConfigHttp.getHttp().getVipResourceConfig(). DiscoveryEvents.VipResourceEvent becomes DiscoveryEvent.DuerVipResourceEvent, whose payload field is beanList instead of list. That rename has to reach the subscriber's null check, or the VIP list never refreshes. Any other file still importing DiscoveryResources or DiscoveryEvents needs a look, and so does every layout id, to confirm it really exists under R in this module.

Separately, the delayed click handler posts ViewPagerEvent, DuerSkillEvent and MtjSdk.sendEventWithSkill with skill.getQuery(). The intent is to trigger the skill by its name, so all three calls should use skill.getName(). They have to change together so the pager, the voice request and the analytics tag agree. If getName() can be empty for some bean, it would go out as-is; that is probably worth checking in DiscoveryBaseBean.

Tests should pin down three things. Each fragment inflates and finds its views without a null id. Tapping rl_loading_fail hides the fail view and shows loading. A skill click, after the 200 ms delay, posts events carrying the name rather than the query.